In the password editor, a new password padded with spaces can pass the minimum-length check even though the password actually saved is shorter. For example, "  ab " counts as five characters and is accepted, but only "ab" is returned. The length rule should apply to the password as it will be stored, so a too-short password is rejected and the editor stays open.

The validation method in PasswordEditActivity checks emptiness on the trimmed text but checks the fewer-than-5 rule on the raw EditText length. moveBack then returns the trimmed text as PASSWORD_SIGN_UP. Surrounding spaces therefore count toward the minimum and disappear on return, so a two-letter password can get through. The simplest consistent fix is to measure the trimmed string in the length branch, because that is exactly what gets sent back. I could stop trimming in moveBack instead, but then passwords would keep stray whitespace, which the emptiness check already treats as meaningless. The comments that describe the mismatch go away once it is fixed. The always-"YES" change flag in moveBack is a separate matter and I leave it alone.

A test should open the password editor from the profile edit screen, type "  ab  " and press continue. It should then assert that errorPasswordLayout is visible and that the activity is not finishing. The contact-us comment check has the same untrimmed-text pattern and gets the same treatment alongside this change.